The audio player can crash when the device cannot create a usable audio track. An uninitialized track is kept and used anyway. Pausing or resuming before a track exists can also fail on a null track. Playback should fail quietly and keep the app running.

Right now, pause() and resume() check only playerRunning before calling audioTrack.pause() or audioTrack.play(). The field can still be null, either because the player thread has not built it yet or because setup failed. In the thread's setup, only IllegalArgumentException from the AudioTrack constructor is caught. A constructor that returns normally can still leave the track outside STATE_INITIALIZED, and the code carries on with it. Later calls on that track then probably throw IllegalStateException.

In pause() and resume() I'll copy audioTrack into a local and null-check that local. That way another thread can't null the field between the check and the call. After construction I'll check getState() against AudioTrack.STATE_INITIALIZED. If it isn't initialized, I log the error, release the track, set the field to null, and clear playerRunning and threadRunning the same way the exception path does. A test should cover pause/resume with no track and the uninitialized-state path.